The six link buttons on the main capture frame (help, top banner, Facebook, forum, Twitter and more downloads) each repeat the same block of code to open a web page in the system browser and print any error. This copy-paste makes the frame harder to read and means any fix to how links open has to be made six times. I want each button to use the project's shared way of opening a URL, so the behaviour lives in one place, while each button still opens the same address as before.

Right now every link handler in the frame, from btnHelpActionActionPerformed to btnMoreDownloadsActionActionPerformed, builds a java.net.URI from a hard-coded string and passes it to java.awt.Desktop.getDesktop().browse. Each one catches URISyntaxException and IOException separately and prints the stack trace. Only the URL string differs between the six handlers. The rest is the same eight or so lines of boilerplate, repeated six times.

The problem is duplication, not a bug. Any change to link opening would have to be copied into six places. That could be better error reporting, a fallback when Desktop is unsupported, or running the call off the event thread. Each handler should become a single call to Browser.open with its URL string. That helper probably already exists in the project, since nothing else needs to change with this work, but I still need to check that it exists, takes a String, and is visible from this class. I prefer reusing it over adding a private helper inside this frame. A private method would remove the repetition here but leave link opening scattered across the project, and the shared helper is the place where future changes belong.

I must keep behaviour the same. The javadoc over the handlers says only URI syntax and I/O failures are caught and printed, so Browser.open should do the same. I need to confirm that it catches both exception types and does not throw a checked exception, or these one-line handlers will not compile. Today a HeadlessException or UnsupportedOperationException from Desktop on a headless or unsupported platform is not caught, and it escapes into the Swing event thread. Whether the helper catches it or lets it through is something to look at rather than assume. I will update the javadoc to say the handlers go through Browser.open, which uses Desktop, and keep the statement about which failures are caught. Each URL string must move over unchanged, including the ones with and without a trailing slash and the forum URL with its query string.

A test should pin down that each button passes its exact URL to the opener. It should also check that an I/O or malformed-URI failure is printed and not thrown from the action handler. Desktop is hard to drive in tests, so the practical check is probably on Browser.open itself: it gets a valid URL, and a malformed string does not propagate an exception. Then a quick manual click-through of the six buttons on a desktop session confirms they still open the same pages.